When a new device is added while the cloud device index is already above 80000, the app shows the "equipment full" toast. It then also shows the success toast and closes the page, so the user is told both that the device was refused and that it was added. A refused add should show only the full message and keep the page open.

Today the status-0 reply handler computes deviceInfoNo with Tools.readMaxCloudDeviceIndex. If it exceeds 80000, it shows R.string.equipment_toadd_isfull and stores nothing. Control then falls through to the shared tail. That tail sets Constat.gsmAddScuSwitchDevPageBit, shows R.string.wifinewdevicesucess and finishes CombinSceneAddActivity. The existing comments even describe this as the intended flow for the full case. The cause is simply that the full branch has no early exit.

I could set a flag and guard the tail with it. An early return inside the full branch is smaller, and it keeps the rename and add paths unchanged. Both comments need rewording so they no longer say the success path runs for refused devices. I still need to check that nothing after the tail depends on running in the full case, such as cleanup or a dialog dismissal. A test should cover an index above 80000: it should show only the full toast, leave the page open and leave the page bit unset. An index of exactly 80000 should still be added.